The click handlers in the device list copy the fragment's `fragmentManager` into a local `localFragmentManager` before opening the device screens. The alias adds nothing, and it makes the handlers longer and harder to read than they need to be. The same kind of dead local, and redundant casts, show up across several fragments. The wanted outcome is that these handlers call the fragment manager directly. The screens, tags and bundle contents they open must stay exactly the same, so navigation behaves as it does today.

Today both the item-click handler and the edit-click handler in `DevicesFragment` start by assigning `fragmentManager` to a local `LocalFragmentManager localFragmentManager`, then call `showFragment` through that local. The handler opens "tag.controlling.box.view" for two device types and returns early. Otherwise it falls through to one `showFragment(fragmentTag, ...)` at the end. The edit path opens "tag.device.view" with name, deviceId and deviceHash. The local is never reassigned, so it is simply the same reference under another name.

The fix is to delete the alias in both handlers and call `fragmentManager.showFragment` at every site: the two early-return branches, the shared call at the end, and the edit handler. I'm not adding a helper around the navigation, because the goal is just to drop noise without reshaping the branches. The arguments stay as they are: tag, 0, false, and the bundle. That keeps every bundle key and every rollBackType value of 32333 unchanged. One thing to keep in mind is that `fragmentManager` is read inside anonymous listener classes. If it is a field on the fragment, that reference works fine. It is probably a field, and the compiler will confirm it.

The same cleanup goes through sibling fragments. It removes unused or aliasing locals in SceneSelectFragment and JoinNetworkFragment, unneeded casts in GroupsFragment, raw iterators in ShareNetworkFragment, and an instance-based constant lookup in DeviceSettingsFragment. Behaviour should not change anywhere. A test should check that clicking each device type still opens the same tag with the same bundle. It should also check that the two controlling-box types still skip the final call.